Several methods in the service manager wrap ordinary statements in try/catch blocks that catch an exception only to rethrow it unchanged. There are also redundant casts, a raw iterator with a manual cast, and a temporary variable that is only returned. None of this changes behaviour, but it makes the code harder to read, hides what can actually throw, and produces compiler and lint warnings. Please tidy these spots so the class reads plainly. Service lookup, storage, editing, portal item ID handling and uploaded item access must behave exactly as they do now.

The class has a recurring pattern: a statement, often just a null check or an `if` with an early return, wrapped in `try { ... } catch (Exception ex) { throw ex; }` or the same with `JavaSDSException`. Rethrowing the same instance with no logging, wrapping or cleanup does nothing. It appears in `buildServiceJson` around the portal item ID check, in `storeService` around the whole persist-and-cache sequence, and in `editService` around the missing-service check. It also appears in `stripServicePrefix`, `applyPortalItemId`, `getUploadedItemAsStream` and `getUploadedItemInfo`. In `stripServicePrefix` and `applyPortalItemId` the catch is for `JavaSDSException` even though neither method declares checked exceptions. That type is therefore probably unchecked, and the catch only adds noise.

The fix is simply to delete the wrappers and keep the statements inside them. I considered whether any of these catches exists to satisfy the compiler, but none does. Every method that catches `Exception` already declares `throws Exception`. The `JavaSDSException` catches sit in methods with no `throws` clause, so that exception cannot be checked. Exceptions will propagate exactly as before: the same type, the same message, the same stack trace. The order of side effects in `storeService` stays the same too. `applyPortalItemId`, `setJSONProperties`, `setConfiguredState`, `configStore.putService`, the cache put and the debug log still run in sequence. A failure part way still leaves earlier steps applied, just as it does today. That behaviour is not something I mean to change here.

Next come the smaller items. `service.getJSONObject(...)` already returns `JSONObject`, so the `(JSONObject)` casts in `storeService` and `editService` are redundant. In `getService` the local `sdsJson` only exists to be returned, so I return the `passThruCache` result directly. I keep the cast there, because `passThruCache` probably returns a broader type. In `applyPortalItemId` the raw `Iterator` and the `(String)` cast on `next()` become `Iterator<String>`. I still need to check which org.json version the project uses. Newer versions type `keys()` as `Iterator<String>`. Older ones return a raw `Iterator`, and then assigning it to `Iterator<String>` still compiles but gives an unchecked warning instead of a cast. Either way the runtime behaviour is the same, because the keys are strings.

A few edge cases need a look. In `stripServicePrefix` the `startsWith(strings[2])` check and the `substring(strings[1].length()+1)` call are kept exactly as they are. A null `node` would still throw a `NullPointerException` as before. In `applyPortalItemId` the early return for a null or empty portal item ID is preserved. When an ID exists, it is still written to the top level and to every dataset entry. In the upload methods a null `itemInfo` still returns null before any path is built.

Nothing outside this class should need to change. The public signatures, their `throws` clauses and the exceptions callers see all stay the same. The indexes into the `strings` table are untouched, and so are the log codes.

Tests should pin down the behaviour that must stay put. `getService` should return the value produced by `buildServiceJson` on a cache miss and the cached value on a hit. `editService` should throw `JavaSDSException` when the named service does not exist. `storeService` should cache the stored JSON under the username-plus-stripped-name key. `applyPortalItemId` should copy the portal item ID into each dataset, and leave the JSON alone when the ID is empty. Both upload accessors should return null for an unknown item ID.